The Teltatec dialog cannot survive being recreated by the system, for example on a screen rotation. The dialog should come back after rotation or process recreation showing the same vehicle condition and grade, rather than crashing or losing its data.

Today TeltatecDialogFragment has only a constructor that takes a VehicleCondition and stores it in the public teltatec field. When the system recreates a fragment it calls the no-argument constructor, which this class lacks. Even if it had one, a field set only by the constructor would be empty after recreation. So the fix needs a no-argument constructor, and the condition has to live somewhere the framework restores. The arguments Bundle is the usual place. Overriding onSaveInstanceState would also work, but arguments are already set at creation, so they cover both the first show and later recreations with one code path.

The existing constructor will put the condition into a Bundle under "TELTATEC_KEY" with putSerializable. onCreateDialog will then read teltatec back from getArguments() before it builds the view. That means VehicleCondition and everything it holds must be Serializable. It probably holds KeyValueObject values, so KeyValueObject has to implement Serializable. I still need to check VehicleCondition itself and its other fields.

One edge case: if something calls the no-argument constructor directly without setting arguments, getArguments() returns null and onCreateDialog fails, so only the system should use it. A test should show the dialog, rotate, and check that the same grade text still appears.